The click listeners and callbacks in app.challenge3 guard their captured values with the in-house app.base.NullChecks helper, not the standard Kotlin runtime checks. We want this package on the stock Kotlin null-check intrinsics, so that the null guards are uniform and there is one less custom helper to depend on.

LeaderboardClickListener switches on its kind. Both branches call NullChecks.checkParameter on the captured PublishSubject before pushing a new Object into it. The labels are "$selectedSubject" and "$publishSubject". The same helper, along with NullChecks.checkExpression, is used across the sibling classes in this package. The need is consistency: these guards should go through kotlin.jvm.internal.Intrinsics. I'm choosing a direct swap over keeping a thin wrapper in NullChecks. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the import changes to match.

I'm keeping every label string exactly as it is, because those names end up in the exception message. I'm assuming the replacement throws the same kind of error on null as NullChecks does, which I still need to confirm. Every other caller of NullChecks in the project needs the same treatment before the helper could go. A test should fire onClick on both branches and check that the subject emits. It should also check that a null subject fails the parameter check with the label intact.